The custom-suffix query (type 5) is close to useless. It hands back nothing for a suffix like ".csv": the database finds those files, and then they are thrown away because ".csv" is not on the fixed suffix list. For a suffix that is on the list, such as ".txt", it works, but that is just a narrower version of a query that already exists. I want a type 5 search to return every file whose path ends with the suffix the caller gave, whether or not that suffix is built in. The other query types should keep their current filtering.

Right now every query type sends its cursor through getDocumentFromCursor. That method drops any row whose path is null or does not end with one of the entries in selectionArgs, and the field's own comment says this happens "whichever query found it." For type 5 the selection is a DATA LIKE match on "%" plus the caller's argument. A ".csv" search therefore matches csv rows in the provider and then loses all of them in the filter. The filter is also case-sensitive, so "a.PDF" gets dropped.

The cause is that the post-filter is tied to the class field and knows nothing about the query that produced the rows. I could add ".csv" to selectionArgs, but that only fixes one suffix, so it is the wrong fix. Skipping the filter for type 5 is not good either, because a LIKE pattern is looser than a true suffix check. The filter is the thing that guarantees the path really ends with the string. So I will have getDocumentFromCursor take the list of suffixes to check as a parameter. The caller passes a single-element array holding term.getArg() when type is 5, and selectionArgs for every other type. Behaviour for types other than 5 stays the same.

Some edge cases. The case-sensitive match stays, so a ".csv" search will still skip "X.CSV". The field's doc comment should say that type 5 uses its own suffix, and the comment in the type-5 branch should no longer claim that hits must be on selectionArgs. If term.getArg() is null, contains is handed a null entry. Whether that throws depends on how contains does its suffix test, which I still need to check. In any case, a null argument was already a broken query.

The tests have to change with this. The custom-suffix test should search ".csv" and expect the csv fixture, h.csv, which proves that unlisted suffixes now come back. The old assertion that ".csv" returns an empty set goes away. Its sibling check stays and gets a new name: an unknown type such as 9 should still return the same set as quickAllFile, so unlisted suffixes are still dropped outside type 5.